When a voice text contains a double quote, an ampersand or an angle bracket, saving the alarm preset writes it into the XML as-is. The saved preset is then broken or reads back wrong. The same happens with sound file paths. The text should survive a save and reopen exactly as typed.

Right now VoiceModule's toString builds the voice element by pasting subjectText and the pre text straight between attribute quotes. The comment there even says quotes are not escaped. So a text like Say "hi" & <go> ends the attribute early or leaves a bare ampersand, and the preset can't be parsed back correctly. SoundModule's toString does the same with the source path, and a path like a & b.ogg fails the same way. I'll run each inserted value through TextUtils.htmlEncode. It already maps quotes, ampersands and angle brackets to entities, and I'd rather use it than write a replace chain by hand. The let_finish flag and the repeat values are fixed tokens or numbers, so they can stay as they are.

Both text_pre and text need encoding, and text_pre can be empty, which should still come out as an empty attribute. The reading side presumably decodes entities through its XML parser already, but that still needs a look. The test should open a preset whose sound path holds &amp; and give the voice text quotes, an ampersand and brackets. It should then check that the saved XML has the entities, reopen the preset, and check that the label reads back the original text.